Chat file cards can show icons and labels for an image file, but a fragment cannot yet open that file in a viewer app. Users who tap an image file should see it open in a viewer. When the fragment has been detached, nothing should happen, and it should not crash.

Right now FileIconUtils only maps file names to drawables and strings, for example audio or film card icons chosen with ZmMimeTypeUtils. Nothing here lets a screen preview a local file. The open logic fits in ZmMimeTypeUtils.openFile. It resolves the mime type, builds a FileProvider uri, grants read permission and starts ACTION_VIEW. It returns false when the context or type is null, when no app takes the intent, or when the file can't be shared. So the Kotlin helper can stay a one-line @JvmStatic wrapper that Java callers can reach. It passes fragment.context, which is null once the fragment is detached. openFile already returns false on a null context, so I need no extra guard.

I pass excludeSelf as false, so our own app may handle the view if it registers for the type. Excluding ourselves would make the preview fail on devices that have no other viewer. I drop the boolean result, because callers only fire and forget for now. A test should check that a detached fragment does nothing and does not throw. It should also check that an image file with an attached fragment starts a view intent carrying the read grant.